When the number screen's start button is tapped twice quickly (stop, then start again), or the screen is closed, the background ticking must not keep running. At present an old ticking thread can survive a quick restart or outlive the screen. That wastes work and posts ticks to a handler that nobody uses. The number screen needs a test that catches this.

The number screen rolls values by means of a ticking thread that posts message 1 to its mHandler. If stop and start are pressed back to back, the old thread can be caught while it waits to post, and it probably keeps ticking next to the new one. Tearing the screen down probably does not stop it either. The fix itself belongs in NumberActivity: end the old thread on restart and stop ticking in onDestroy. That still needs a look. In this test file I only add a regression test. It uses the shared helpers from Home, which the picture test also uses for its screen.

The test builds the screen through Home.build(R.id.Number, NumberActivity.class).setup(), so it keeps the ActivityController, and passes that controller and screen.get().mHandler to Home.assertTickingEnds. That helper holds the main looper's queue while it double-clicks bt1. Afterwards it requires fewer than 20 ticks in 400 ms, which would be exceeded if two threads kept running. Then it destroys the screen, drains ticks for 100 ms, and expects zero ticks over the next 300 ms.